The view-binding classes in com.valmevik.todolist.databinding don't compile. PopupSelectCategoryBinding and its siblings import ViewBinding, ViewBindings and their annotations from packages that don't exist. Depending on the file, these are binding, updateHealthProgress, annotation or k. The annotation marking the non-null fields, parameters and return values is ExperimentalAnnotation, where a non-null marker belongs. These classes should import the real AndroidX view-binding types and use the standard nullability annotations. That way the project builds and callers and lint see the correct non-null contract. Behaviour of inflate and bind must not change.

Right now PopupSelectCategoryBinding imports ViewBinding and ViewBindings from a package called binding. It takes its annotations from a package called annotation, which contains ExperimentalAnnotation and Nullable. Neither package is a real library package, so the class can't resolve its supertype or the ViewBindings helper that bind probably uses for the child lookup. ExperimentalAnnotation sits exactly where a non-null marker belongs. It is on the rootView and recyclerview fields, the constructor parameters, getRoot, both inflate overloads and bind. It's unclear why that name is there. It says nothing useful about nullability, and Nullable is already used correctly on the parent parameter.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap every ExperimentalAnnotation for androidx.annotation.NonNull and keep androidx.annotation.Nullable on parent. I'm choosing NonNull rather than just deleting the annotations, because the code clearly means these values are never null. The constructor only runs after bind has found the recyclerview. getRoot always returns the stored root. The comment on inflate spells out that the inflated root, not parent, is what gets bound. Dropping the annotations would lose that contract for Kotlin callers and lint.

The same broken pattern is in other binding classes. PopupCategoryFilterBinding, PopupSelectQuadrantBinding, DialogLoadingBinding and ViewDrinkDuckBinding all need the same treatment, and so probably do more binding classes. Their bogus prefixes vary: updateHealthProgress, binding, annotation and k. So I'll go through every file in the package, not just search for one prefix. The project's build file also still needs a look, to make sure view binding and androidx.annotation are really on the classpath.

Nothing in the logic changes. The inflation call, the attachToParent handling and the missing-id path in bind stay as they are. A useful test would inflate popup_select_category and check that recyclerview is non-null and that getRoot is a FrameLayout. It should also call bind on a view that lacks the recyclerview child and check that it still fails, naming the missing id.